A video token header is accepted whenever its signature matches the login written inside the header, even if that is a different account from the one making the request. A header should be accepted only when its app and timestamp were signed for the requesting login (dvrLogin).

In validateHeader I parse app, ts, sig and login out of the header. Unless a field is missing or the login is null, I pass the login from the header to validateToken. The dvrLogin argument never reaches the signature check. So the only thing I confirm is that the header agrees with itself. Nothing ties it to the account actually asking. A token issued for user2 would therefore pass a check made for user1-m.

The fix is to recompute the signature with dvrLogin instead of the header's login. I could instead add an explicit equality test between the two logins. But signing over dvrLogin covers a mismatch on its own, and it keeps the login that counts inside the signed data. The null-login guard stays. I will update the javadoc so it says the signature covers app and ts for dvrLogin. A null or empty dvrLogin, and how validateToken handles it, still needs a look.

The test should pin down two cases. A token issued for user1-m verifies for "user1-m". A token generated for user2 is rejected when checked against "user1-m". That check probably runs through SignatureUtils.verifySignature.